Reading the whole drama catalogue page by page treats a page the SDK fails to answer as the end of the catalogue. Callers then get a short or empty list and cannot tell it from a real result. A failed page should be reported to callers as a failure.

Today DramaListCallback's error path calls its callback with an empty ArrayList. requestAllDrama walks pages through requestAllDrama2 and stops when a page comes back empty, so an SDK error on any page looks the same as running out of data. requestAllDramaFromFirstPage then hands on whatever it gathered, and callers cannot tell a failure from a real answer. I want the error to travel as null: make the callback types nullable through requestAllDrama2, DramaListCallback, requestAllDramaFromFirstPage and the private requestAllDrama. On null, stop walking and call back null instead of a partial list. An empty list still means no more data. The alternative is a separate error callback, but that touches every caller's signature more heavily than a nullable list.

Callers of requestAllDramaFromFirstPage, and whatever sits behind the drama service's requestAllDramas, still need a look so they handle null. Those changes are probably in other files. The test should seed a drama, make the content store answer with an error, and start the answer as an empty list. After calling requestAllDramas and idling the main looper, it should assert the answer is null rather than empty.